The quote detail screen has no way to show its delete dialog when DeferredSectionLambda calls into QuoteDetailScreen for it. Deleting a quote should bring up the dialog that asks for a reason and passes the reason on, as the order screen's delete dialog now does.

QuoteDetailScreen is an object of @JvmStatic bridges. Each one takes the composer and changed arguments that compiled callers pass and forwards to a composable in app.ui.contacts through composeWith. The file already has bridges for the copy-items dialog and the quote header. DeferredSectionLambda expects to reach a static showToggleSection that takes visibility, a dismiss callback, a String confirmation callback, the composer and changed, and there is nothing with that shape here. The name is unclear given what it does, but callers use it, so I keep it as it is.

The fix is one more bridge in the same pattern that hands visible, onDismissRequest and onConfirmation to app.ui.contacts.showDeleteQuoteDialog. I am not building the dialog inline the way OrderItemsSection does, because the quote dialog already exists as its own composable. A test should check that the confirmation delivers the typed reason and that nothing is shown while visible is false. I still need to check that showDeleteQuoteDialog's parameters match these.